The resend-code countdown class is reachable under two names: `TimeCount` and an alias, `TimeCount1`, which the application forms use. The unclear second name adds nothing and confuses readers. Every screen should use the single `TimeCount` name, and the duplicate name should go away.

The countdown is defined once as `TimeCount`. It takes millisInFuture, countDownInterval and a TextView, and sets the text to "重新获取" when it finishes. A typealias `TimeCount1` exists only so the application forms can refer to it under another name. MerchantsSettledActivity, AgentApplyActivity and CityDeveloperApplyActivity all import and construct `TimeCount1` with 60000 and 1000 and the tvCode view. Keeping the alias means two names for one behaviour, so I'd rather drop it than add a deprecation.

In this file I only switch the import and the constructor call to `TimeCount`. The arguments and the `.start()` call stay the same, so the countdown behaves exactly as before. Deleting the alias breaks every remaining reference at compile time. That makes a project-wide search for `TimeCount1` the real check. No runtime test is needed. A clean build is enough, plus a quick look that tvCode still counts down and resets.